The meal-plan "add recipe to a day" bottom sheet has fallen out of step with the code around it. The application accessor, the meal-plan helpers, the bottom-sheet base class, the week chooser, the plan adapter and the sheet's view bindings now expose different names and shapes, so this fragment no longer builds. The sheet should work exactly as before: pick a week, tap a day to add the recipe once, then close shortly after. Tapping the header should close it, and past days should look dimmed. Nothing about its behaviour or appearance should change.

Today the fragment reads its peek height through `App.instance()`. It reaches the meal-plan helpers through `MealPlans.instance`, and it hides itself with `callOnHidden()`. It wires listeners through setter calls: `setWeekClickListener` on the week chooser and `setClickListener` on the plan adapter. The view holders refer to binding fields such as `subtitleText`, `titleText`, `iconImageView`, `text` and `content`. Day items expose `isInThePastByDayValue` and `mealPlanDay.date`. The item click handler passes the result of an unclear call, `l()`, as the position. Those names have probably moved on in the surrounding code, which would explain why this file no longer compiles. Other fragments are moving to the same shapes. The overview fragment now calls `MealPlans.startEditing` directly and implements `BaseBottomSheetCallback` as an interface, which suggests `MealPlans` is now used as an object rather than through a singleton field.

I could add shims to those classes that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already switching. So I align this fragment with the current API instead. The peek height comes from `App.getAppInstance()`. The meal-plan calls become `MealPlans.getDateRange()`, `MealPlans.getUIListForWeekPlanning` and `MealPlans.addRecipeToDay`. Closing goes through `close()` in all three places that closed the sheet before: the missing-recipe path, the header tap and the delayed close after a day is picked. The week chooser's `weekClickListener` and the adapter's `clickListener` are plain properties, so I assign them directly and the call parentheses around the object expressions go away.

The bindings need the most care. The bound views are probably still the same ones and only their generated names differ. In the sheet itself, `togglePackshot` shows the recipe and `headerTitle` is the title switcher. In the header holder, `title` gets the day name and `titleAddInfo` the day-and-month text. In the item holder, `image`, `title` and `wrapper` replace the icon, text and background container. I have to keep the mapping exact. If the day name and the date are swapped, or the background lands on the wrong view, it would still compile and look wrong. Day values come from `dateValue`, and the past-day flag is `isInThePastByDay`.

`updateData` now takes `List<Any>` instead of `MutableList<Any>`. `getUIListForWeekPlanning` probably returns a read-only list now, and the adapter only reads the data for the diff. For the click position I use `adapterPosition`, which is the holder's own current position.

The edge cases stay as they are. With no recipe, the sheet closes and returns before the adapter or listeners exist, so `refreshPlanData` finds no adapter. That function also returns early when `selectedDate` is null. The `recipeAdded` guard still stops a second add during the 550 ms before the sheet closes. The header holder still clears the date text when there is no date, and it sets both colours on every bind because holders are recycled between past and current days.

Because the sheet itself is not meant to change, a test should pin down its behaviour. Opening it for a recipe and tapping a current day should add that recipe to exactly that day once and then close the sheet. A second tap before the close should add nothing. Tapping the header image should close the sheet. A past day should get the past text colour and the blank background, and a header row should show the day name and the formatted date in the right views.